Realm message classes render their toString output through a project-specific ToStringBuilder, and RealmEjectBroadcast even uses a different call style than its siblings. We want every message's debug string built with Guava's standard string helper, so the whole message hierarchy is consistent.

Today every message class overrides writeToString, receives a ToStringBuilder, calls super and chains its own fields. Most subclasses already chain with add, but RealmEjectBroadcast chains reason, reasonDesc, nextRealmId and entranceId with append, and EnterRealmRequest does the same. Because the parameter and return types are part of one override chain running through ActionMessage, RealmResponse, RealmBroadcast and ConferenceMessage, the switch cannot be done class by class. I change the signature everywhere to MoreObjects.ToStringHelper, import it, and turn append into add. I am not adding an adapter that keeps append, because that would leave two styles in place.

The root class that creates the helper and calls writeToString probably lives in RealmMessage, and I still need to check that it now starts the chain with Guava's toStringHelper. Field order stays the same. Null handling needs a look: ToStringHelper prints "reasonDesc=null" unless omitNullValues is set. A test should build a RealmEjectBroadcast and assert that toString lists the parent fields and then the four eject fields in order.